Several UI classes in the router client set view visibility with raw integers, using 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. Readers have to remember Android's constant values, and the comments can drift from the code. The code should use Android's named visibility values so its intent is clear without side notes. Behaviour must stay exactly the same: the same titles, progress bars and password hints shown or hidden.

PreWanSettingTabListener.onItemSelected toggles pppoeTitle, dhcpTitle and staticIpTitle on the setting. Position 0 shows PPPoE, position 1 shows DHCP, and any other position shows static IP. It does this through setVisibility(0) and setVisibility(8), with a comment explaining that 0 is VISIBLE and 8 is GONE. Those literals equal View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I will import android.view.View and trim the comment down to the part that still says something, which is the note that any position other than 0 or 1 falls to static IP. I am keeping the branch structure as it is. The lastResult/lastStatus bookkeeping below it doesn't change.

The same pattern appears in other places. PreWanSetting and PreWirelessSetting toggle their progressBar in disableBottomButton and enableBottomButton, and ForgetPasswdClickListener reveals the two forgot-password texts. Each of these gets the constants, plus the View import where it's missing, and loses the javadoc or comment lines that only decoded the numbers. A grep for other setVisibility calls with literal arguments is worth doing so none are left behind. No test needs to change because behaviour is identical. At most, a check that tab position 2 or higher still shows only staticIpTitle would pin down the fall-through.